The static accessor for the running application object on CallApplication is named `a()`, which tells readers nothing at its call sites. We want a descriptive name so that code reaching for the application context reads clearly. The behaviour at every call site must stay exactly the same.

CallApplication exposes the instance set in onCreate through a static method called `a()`. Code that needs an application-level Context reaches it through that call. Here FlashController's turnOn and turnOff use it to fetch the CameraManager, PreferenceHelper uses it to open its "app" SharedPreferences, AppUtils uses it for screen metrics and the battery-optimisation intent, and ToastUtil uses it for strings and Toast.makeText. The name is unclear and hides what the method returns. I'm renaming it to getInstance, the usual Java name for a singleton accessor.

I'm not adding an alias that keeps `a()` alongside the new name. Two names for one accessor only prolongs the confusion, so every caller switches in the same change. The return value is the same static field, so nothing changes at runtime, including the SDK_INT >= 23 branches in FlashController. I still need to search the project for any remaining `CallApplication.a()` uses, such as manifests, other classes or reflection, so the build stays clean. No new test is needed beyond compiling and a quick check that toasts and torch toggling still work.